In LineDrayActivity the field holding the seat masks from the server is called seatbit. The parameter of updateLineSeat has the same name, so inside that method the field is hidden, and a Javadoc note has to warn readers about it. It is also easy to confuse the LineSeatbit object with the int mask it contains. The field should get a name that clearly marks it as the whole line seat response. Behaviour must not change: seat drawing and the seat-click guard work exactly as now.

Today the LineSeatbit field is named seatbit. The request callback assigns the response to it and then calls updateLineSeat(seatbit.getSeatbit(), seatbit.getMyseatbit()). onLineDraySeatClick checks seatbit != null && lineStops != null before it reads the seat labels. updateLineSeat(int seatbit, int myseatbit) takes an int parameter with the same name, which hides the field inside the method. That is why its Javadoc carries the line "The parameter seatbit shadows the field of the same name." Besides the shadowing, the name reads as an int mask when the field is really the object holding both masks.

I could rename the method parameter, but seatbit is the right name for the int mask. The surrounding Javadoc already talks about seatbit and myseatbit as masks, for example "seatbit 5 (binary 101)". So I'll rename the field to lineSeatbit, which matches the style of its neighbours lineDriver and lineStops. Then I delete the shadowing sentence, because it no longer holds. I also update the field comment that says onLineDraySeatClick checks seatbit first.

The field is used in the field declaration and its comment, in the null guard in onLineDraySeatClick, and in the response assignment and the updateLineSeat call. I need to search the file for any other uses I haven't accounted for, so the field is not left half-renamed. Inside updateLineSeat every plain seatbit must still mean the int parameter. Nothing about null handling changes: the field still stays null until a non-null response arrives. A test only needs to confirm the behaviour is unchanged. Before the response, clicking a seat still does nothing. After the response, the seats still draw from both masks, with myseatbit winning over seatbit.